The DispatchLambdaTest cases spread what is really one check over several lines. They use throwaway locals that are each used only once, and they run assertions one after another. We want these tests tightened: fewer temporaries and grouped comparisons. Each test should still check exactly the same behaviour, so the suite stays short and easy to scan next to the other test classes that are being tidied the same way.

Today the MainActivity dispatch test (index 21) asserts the started intent's component class name, its flags and its package in three separate calls. The share-provider test builds a SharePlusManager into a local just to pass it to run with index 25. The controller test makes locals for a Job and an EventSource, runs indices 15 and 16 on them, then checks the cancellation and the replay cache in two assertions. I plan to fold each group into one comparison. The intent fields become a single list compared against the class name, Intent.FLAG_ACTIVITY_CLEAR_TOP and null. The manager is built inline in the run call. The job and source get created with `also` so the dispatch happens where they are made. The `ran` flag, the cancellation and `replayCache == listOf(Unit)` combine into one assertTrue.

The trade-off is failure messages. A combined assertTrue only says "false", not which part failed. The list comparisons still print both sides, so I keep assertEquals where I can. The expected values must stay exactly the same: `null` for the package, since assertNull becomes a list element, and a single Unit in the replay cache. I must also keep the ordering, so `ran` is still set by index 13 before the combined check. The later assertions for 20, 26 and 27 stay as they are.